The Rx code in the RalriVel PIN presenter is hard to read and maintain. It uses the unclear type b_2 and one-letter calls such as .l(), .o(g.a.h0.a.c()), .j(g.a.z.b.a.a()) and .m { }. It should use the readable RxJava 2 API, the same way the other use cases and repositories in the app are being moved over. Behaviour must stay exactly the same.

Today RalriVelPinPresenter does two Rx things. It fires the error-log call from sendErrorInteractor with .l(). After the push token task finishes, it wraps twilioAuth.registerDevice and localDataProvider.setDigipassRegistered(true) in b_2.i { }. It then chains .o(g.a.h0.a.c()), .j(g.a.z.b.a.a()) and .m { } to hide the loading state and report that the device is registered. Elsewhere the same .o/.j pair on b_2 becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I read b_2 as Completable, b_2.i as fromAction, and .l() and .m { } as subscribe with no callback and subscribe with a completion callback. The work should stay on the io scheduler and the UI callbacks on the main thread.

I only rename to the standard API. I do not add error handling or disposal, because that would change behaviour. The subscribe { } still has no error handler, as before. I replace the g.a.b_2 import with io.reactivex.Completable, and I write the scheduler classes with their full names inline. A test should check that registerDevice and setDigipassRegistered(true) run, then hideLoading and onDeviceRegistered. It should also check that the error path still sends the log and shows the default error.